Tapping an episode in the horizontal media list moves the pager to the episode info page, but the page shows nothing about that episode. The other places that look up pager pages have the same kind of problem. Each tap should fill in the chosen episode's details.

Right now the click handler in MediaListHorizontalFragment builds a tag of the form "android:switcher:" plus R.id.main_view_pager plus the episode_info index, and asks the activity's fragment manager for it. FragmentPagerAdapter tags its pages with the id of the pager that hosts them. So if the hosting pager's id is not main_view_pager, which seems likely, the lookup always returns null. The instanceof check then quietly skips setEpisodeInfo. BrowseFragment uses browse_viewpager and SettingsFragment uses mainViewPager for the same kind of lookup. Three different ids for one pager suggests the tags have drifted apart.

I'll point every lookup at R.id.pager, which should be the pager's real id; that still needs a check against the layout. Keeping fragment references in the adapter would avoid tag strings entirely, but it is a bigger change, so I'm staying with the tag convention the code already uses. One case stays as it is: if the page hasn't been created yet, the lookup still returns null and the info is skipped. A test should tap an episode once the pager has built the episode info page and check that EpisodeInfoPage receives that media item.